Many UI tests repeat the same three steps to follow a navigation: take the next started intent, assert that it targets the expected activity class, then build and set up that activity. The repetition is noisy and easy to get slightly wrong. I want one shared way to do it, so the tests read cleanly and keep the target check.

In ReportTest, once the wait confirms that the detail screen started something, the test pulls the intent with getNextStartedActivity, asserts that its component class name is TopicReportActivity, and then runs Robolectric.buildActivity(...).setup().get() on that intent. ExpertApplyTest, ScanTest, ForwardTest, CouponWriteOffTest and others repeat the same steps. I'll give the Screens test utility a generic open(Class, Intent) helper that checks the intent's target class, then builds and sets up the activity and returns it typed. The call sites then shrink to one line. Keeping the class assertion inside the helper matters, because otherwise a wrong navigation would only fail later on a confusing null view.

After the change, some files may no longer use Intent, assertEquals or Robolectric imports. CarFriendCircleTest drops its assertEquals import. Other files, ReportTest included, still need a look, since they probably use assertEquals elsewhere. SignUpTest still has a separate inline buildActivity call for PWDSettingActivity, which I can leave alone. Existing tests are switched to the helper as well, and their other assertions stay the same.